The player's activity test covers taps, drags and pinches on the video surface, but only partly. With the screen unlocked it checks that a drag leaves the picture in place. It never checks that a pinch leaves the picture's size alone in that state. The drag and pinch gestures are also written out touch by touch, which makes the test hard to read and hard to extend. The progress test also never checks how a position of 3723000 ms is shown as hours, minutes and seconds. I want the test to pin down all three behaviours.

The current test starts the video and notes the surface's left edge. It drives a one-finger drag as three raw touches: a down at x 10, a move to x 60 and an up at x 60. It then asserts that the left edge has not moved, because the screen lock is off. After the lock switch is clicked, the same three touches shift the surface by 50 and hide the controls. A reset then re-centres the surface. Last, a two-finger pinch is built by hand. It uses a pointer-down at x 300 for the second finger and loops of move events from 400 up to 1600 and then from 1500 down to 200. These steps check that the width reaches 1920 times maxScaleFactor and then 1920 times fitRatio.

The gap is that while unlocked only the drag is tried. A pinch that changed the picture's size with the lock off would slip through. I want to run a pinch in the unlocked state too and assert that the width is unchanged. That means capturing the width up front. The reset check can then use that saved width instead of reading getWidth again.

Writing the pinch out a third time would make the test worse, so I'll pull the gestures into two helpers. The first is a drag by dx from (10, 10). The second is a pinch from one x to another: the first finger stays at (0, 10), the second goes down at fromX and then moves in 100 px steps toward toX. The step direction comes from Integer.signum(toX - fromX), so one helper serves both spreading and closing. The loop runs while x != toX, and a final move always lands exactly on toX. For 300 to 1600 and 1600 to 200 the differences are multiples of 100, so the loop ends cleanly.

One change in behaviour needs care. The old pinch-in simply kept moving the existing second pointer. The new pinch-in calls the helper, which sends a fresh ACTION_DOWN and pointer-down at 1600 before stepping down. I expect the scale detector to start a new gesture from those events and still clamp to fitRatio. I should confirm that the handler copes with a new down while the earlier gesture was never lifted. The spreading pinch now also sends a first move at 300, the pointer-down spot, which should be a no-op.

Separately, the pause test gains a check that TimeFormatter.format(3723000) returns "01:02:03". That is one hour, two minutes and three seconds, with zero padding on each field. This needs an import of t1.TimeFormatter. I should check that this class and its static format method exist in the test's classpath. The test should pin down four things: the unlocked pinch leaves the width alone, the locked drag still shifts by 50, the reset centres using the original width, and the pinch clamps at both limits.